Several screens set and compare activity result codes as bare numbers: -1 for success and 0 for cancel. Readers need comments to decode them, and a slip is easy to miss. Replace these magic numbers with the framework's named result constants so the meaning is plain, without changing any behavior.

In SameDayDeliveryAddressesActivity, the exit path returns the chosen address under "SAME_DAY_DELIVERY_DATA_RETURNING_ADDRESS" with setResult(-1, data). Otherwise it calls setResult(0). In onActivityResult, when the returning intent carries "SAME_DAY_DELIVERY_DATA_RETURNING_TO_CART", it forwards that intent with setResult(-1, ...) and finishes. -1 and 0 are the framework values of RESULT_OK and RESULT_CANCELED, so I can use those names without changing behavior. This class is an Activity subclass, so the constants are inherited and need no import.

The same cleanup goes into the other screens that set or check results: PinActivity, BaseActivity, SettingsActivity and the Kotlin fragments. Where a comment only explained what the number meant, I drop that part. In the Kotlin fragments I import android.app.Activity and qualify the constants there. Because the values are identical, existing tests should pass unchanged. A check could still pin down that the address branch reports RESULT_OK with the extra and the cancel branch reports RESULT_CANCELED.